SnoozeSurveyComposable casts its captured fields to opaque types such as androidx.compose.ui.d_2.a_2 and k1.a_2. This makes the code hard to read and check against the Compose APIs it calls. The casts should use the real Compose types, matching the surrounding UI classes.

The invoke in SnoozeSurveyComposable switches on kind. Case 0 casts modifier, state and callbacks and passes them to SnoozeScreenKt.SnoozeScreen. The default branch casts them for SurveyDetailsKt.renderSurveyDetails. Two of the casts use unclear names. The modifier cast is androidx.compose.ui.d_2.a_2. The lambda cast in the default branch is k1.a_2. The sibling classes, such as PelbeVanSectionContent and PelbeVanDetailContent, are moving to the same mapping: d_2.a_2 becomes Modifier.Companion and k1.a_2 becomes ComposableLambdaImpl. I only change those two cast targets here. Everything else stays as it is: the CodecLogUtils.spreadBits calls with 1 and 385, the branch logic, and the Unit.INSTANCE returns.

The signatures of SnoozeScreen and renderSurveyDetails probably need to accept these same types, and that still needs a look. The comment about ClassCastException still holds. If the fields carry another branch's types, the casts fail as before. A test should construct the class with kind 0 and with another kind, supplying matching types. It should check that each branch invokes its target and returns Unit.INSTANCE.